When the Instrument screen shows more than one status message at once, its banners can misbehave. For example, Bluetooth is off and the Nearby devices permission has been refused. Then Bluetooth is turned on, and the Bluetooth message goes away. The banner that stays now reads the permission message, but tapping it still does what the old Bluetooth banner did. It does not open the app's settings page. Every banner should respond to the message it currently shows, so users can reach the settings page to grant the permission.

In Instrument_FragController, the message-updating code walks the pending message keys and fills the existing message fragments in order. Each fragment gets the text of the next key, and leftover fragments are removed. The text always changes, but the tap listener is set only when `messageFragment.getListener()` is null. So a fragment keeps the first listener it ever got. When the message list shrinks from two to one, the first fragment gets the permission text but keeps the Bluetooth listener. Tapping it runs the Bluetooth action instead of opening the app details settings. That matches what the user sees: the label and the behaviour disagree.

The fix is to always call `setListener(createMessageSegmentInteractionListener(messageKey))` next to `setMessage`, so the text and the action come from the same key. I could keep the guard and try to track which key each fragment holds. I could also remove and re-add fragments whenever the list changes. Both are more work and more state for no gain. Building a fresh listener on each update is cheap, and it removes the question of which key a fragment holds. I should probably check that setListener simply replaces the old listener and does not keep the old one attached. A quick look at the message fragment class will settle that.

Edge cases: a brand-new fragment gets a listener, the same as before. A fragment whose message has not changed gets an equal listener again, which does no harm. The remove branch for extra fragments does not change.

For the test I want the exact scenario in InstrumentControllerTest, but no menu item creates an Instrument_FragController. So I build the activity on `NavigationItemID` 0, which makes no controller. Then I put an Instrument_FragController into the private `mFragController` field with ReflectionHelpers, call its onCreate, and run the activity through start, postCreate, resume and visible. The test then raises the Bluetooth message through `getDMM_FragController().onBluetoothDisabled()`. It denies BLUETOOTH_SCAN, pauses and resumes so the app asks for the permission, answers the request, and enables Bluetooth. It should then find exactly one message, the `no_nearby_devices_permission` string. Tapping that banner must start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Before the fix, the tap would run the Bluetooth banner's action instead.

The existing test already answers the permission request inline by reading `getLastRequestedPermission` and reporting each permission's current `checkSelfPermission` result. The new test needs the same steps, so I move them into a shared `answerPermissionRequest` helper and have both tests call it. No production code besides the listener assignment needs to change.